In the event list, the location/people row sometimes appears on events that have no location or attendees, showing another event's text. It happens after scrolling, because rows get reused. Events without this information should show no such row, so the list is accurate.

In onBindViewHolder, both view holder types build a locationPeople string. If the string is non-empty, the code makes the layout visible (peopleLayout in the first type, locationPeopleLayout in the second) and sets the text. When the string is empty, nothing happens. RecyclerView reuses holders, so a holder that last showed an event with a location keeps that layout visible and keeps the old text. The fix is an else branch in both places that sets the layout to GONE and clears locationPeopleView.

I could instead reset every view at the top of the bind, but the if/else keeps each view's state set in one spot, next to the code that already handles it. I use GONE rather than INVISIBLE so the empty row takes no space. Other optional fields in this adapter probably have the same one-sided pattern, and they still need a look. A test should bind a holder to an event with location/people, then rebind the same holder to an event without them, and check the layout is gone and the text is empty. It should cover both view types.